The image colour helper calls palette and colour utilities through unclear short names such as f.r.a.b, b.d, d(), e(), h() and f.h.c.d. Nobody reading it can tell which swatch property or colour calculation is used. Its doc comments repeat the same opaque names, and it does not match the AndroidX Palette and ColorUtils libraries the app relies on. The helper should be written against those public APIs with its behaviour unchanged: the dominant swatch is chosen by population and the earliest wins on ties, a luminance below 0.5 counts as dark, text modes stay 1/0/2, and the palette uses at most three colours.

Right now findDominantSwatch walks palette.h() and keeps the swatch whose d() is strictly larger, compared with Intrinsics.compare, so the earliest swatch wins a tie. getPaletteTextMode passes the dominant swatch's e() to isColorDark, which checks d.d(color) < 0.5. isBitmapDarkAt builds a palette with b.b(bitmap), c(3) and a(). The message in its null check reads "Palette.from(bitmap).max…mColorCount(3).generate()". That tells me these calls are Palette.from, maximumColorCount and generate. It follows that h() is the swatch list, d() the population, e() the RGB value, and d.d the luminance calculation.

I will map each call one-to-one onto Palette, Palette.Builder, Palette.Swatch and ColorUtils.calculateLuminance, and update the doc comments to use the readable names. I considered making the search more idiomatic, for example by taking a max over the swatch list. I'm not doing that because a different helper could change which swatch wins a tie, and the comment says the earliest one wins because the comparison is strict. So the loop, the Intrinsics calls and the redundant palette != null check all stay as they are.

The edge cases should come through unchanged. A null palette returns a null swatch. A palette with no swatches also returns null, which makes getPaletteTextMode return 2. A luminance of exactly 0.5 is not dark. In isBitmapDarkAt, x and y are read only when the palette has no swatches, and then they must lie inside the bitmap or getPixel throws. I am documenting that behaviour, not adding a guard for it.

The same cleanup is running elsewhere: the colour extractor moves to named Target constants and getRgb, and other classes switch to checkNotNullParameter and Retrofit's create. Any callers that pass palette objects into findDominantSwatch or getPaletteTextMode probably need their types updated, and I still need to check that the AndroidX palette and core artifacts are declared for this module. Tests should cover several things. Two swatches with equal population should return the first. A null palette and an empty palette should give a null swatch and mode 2. isColorDark should return true for black, false for white, and false at exactly 0.5 luminance. isBitmapDarkAt should return true for a solid black bitmap and false for a solid white one.